Once a watch face's file bytes finish loading, the follow-up step is named as if it loads "half-yearly" or "lifetime" data, but it actually hands the face to Zepp. The names should say what happens, and both download paths should run the same hand-over.

Today WatchFaceLoadClick reads the watch-face bytes on a background thread, from a URL or a custom zip, into activity.watchFileBytes. On success it posts HalfYearlyLoadTask to activity.handler, and on IOException it posts a runnable that tells the user. HalfYearlyLoadTask calls SingleWatchFaceActivity.loadHalfYearlyData, and LifetimeLoadTask calls loadLifetimeData. Those names describe statistics loading, not the Zepp hand-over and download counting that happen after the bytes are in. Anyone reading this class's doc comment or the post call would be misled. I am renaming the task classes and the activity methods, not just adding comments, so the names match what they do.

The load-complete step should be the plain install task, ZeppInstallTask, which calls installThroughZepp and counts via DownloadCountFetchCallback. FileDownloadTask posts at the same point, so it must switch too, or the two paths would diverge. The count-loader variant gets its own name, ZeppInstallCountLoaderTask. The ArrayIndexOutOfBoundsException handling inside the task, a toast plus dismissing loadingDialog, stays as it is. A test should pin down two things. A successful load posts exactly one ZeppInstallTask, which reaches installThroughZepp. An IOException posts only the failure runnable.